The app's background services (the chat message sender, the push-message receiver and the announcement sender) need their collaborators injected. Those collaborators depend on app-wide objects such as the data manager, schedulers and socket, but today the Application never builds an app-level dependency graph. Services and screens therefore have nothing to attach their own graphs to. The Application should own one such graph, built once at startup, and expose it for other components to depend on. It should also keep a flag recording whether the home screen has fetched this session's analytics token.

Right now ClassplusApplication only sets instance, context and appContext in onCreate. It declares an @Inject field for the chat SocketManager, and nothing visibly injects it. It also exposes an rxBus through getRxBus. There is no application-level Dagger component. The new services (SendChatMessageService, FcmMessagingService, SendNewNoticeService) each build a DaggerServiceComponent and must pass it an applicationComponent taken from the Application. So the Application has to build that component and hand it out.

I'll build DaggerApplicationComponent in onCreate with an AppModule wrapping this, keep it in a private field, and return it from getApplicationComponent(). Then I'll call inject(this) so firebaseHelper and the other members get filled in: preferencesManager, crashReporter and schedulerProvider. Building once in onCreate, rather than lazily in the getter, means every dependent graph shares the same singletons. It also means the injected fields are set before any service starts. The field names don't obviously match their types (crashReporter is an OfflineDownloadSocketManager). That is unclear, but the injector presumably writes those names, so I'll keep them. I'll add getSocketEventBus as a second accessor returning the same rxBus, probably because some callers use that name. I'll also add a static isSessionTokenFetched flag next to sessionToken for the home screen.

One risk: onCreate order. The component must be built after instance and context are set, in case AppModule reads them. A test should check that getApplicationComponent() is non-null after onCreate, that the injected fields are populated, and that a service's graph built from it injects its presenter or handler.